String resource references are written inconsistently across the codebase. Files alias the generated string class under different names such as StringIds, StringRes2 and StringRes. Each file should instead import the app's R class and refer to strings as R.string.name, so reading the code and searching for resource usages is predictable.

In this Compose helper file, the string class is imported as StringIds. String.appendOptional builds its text with StringTemplate.from(context, StringIds.optionalHintFormat). Other files alias the same class as StringRes2 or StringRes. Because of that, a grep for R.string.optionalHintFormat, or for any other key, misses these call sites, and a reader has to check each file's import block to know what the alias means. A single project-wide spelling of the plain R import fixes this. I am not introducing yet another shared alias, because R.string is the form Android developers already expect.

Behaviour does not change. The same resource ids are resolved, and the "hint" placeholder key stays tied to the resource. The other import aliases in this file (BrandColors, StringTemplate) are out of scope and stay as they are. The same substitution has to happen in the validators, the date formatter, the timeline mapper, the tab and question state classes, markRequired and SecurityPromptView. I also still need to check that no file is left referring to an old alias. A compile is the real check, and the existing string-formatting tests should pass unchanged.